The sign-in screen that inflates through SnsSettingsBinding does not work with its social sign-in buttons or its terms-of-service agreement. SignInActivity looks up the Naver, Facebook, Twitter, Google and Kakao icons and the terms container by their binding positions. The binding puts password and birthday views at those positions instead, so the activity never gets the views it expects. The SNS buttons need to be arranged correctly, and the terms agreement needs to appear when requested, because users who sign in through a social account must see and accept the terms before continuing.

Today the static VIEW_IDS table in SnsSettingsBinding maps the views at positions 17 to 20 to passwordLayout, passwordEdit, passwordHideImage and birthdayContainer. Position 22 maps to birthdayLayout and position 32 maps to termContainer. SignInActivity reads this binding by position when it runs arrangeSnsButtons and showTermsOfServiceAgreement. It expects the five SNS icons at 17 to 20 and 22, and the terms container at 32. Because those slots hold password and birthday ids, the lookups resolve to the wrong views, or to nothing if the layout lacks those ids. The social buttons then cannot be placed, and the terms panel cannot be shown.

The fix is to put the ids the activity actually uses at those positions. Naver, Facebook, Twitter and Google go at 17 to 20, Kakao goes at 22, and sign_in_terms_container goes at 32. I am changing the table rather than SignInActivity's indices for two reasons. The activity's numbering is what the rest of the screen is built around. Keeping the mapping in one place, with a comment tying those slots to arrangeSnsButtons and showTermsOfServiceAgreement, makes the coupling visible to the next person who edits it. The other entries, 8 to 16, 21, 23 to 31 and the scrollView at 7, keep their current ids.

The comment above the table warns that each index must agree with the cast at that position in the constructor. I still need to check the constructor's casts for slots 17 to 20, 22 and 32. If they cast to the password EditText or layout types, they have to match what the SNS icons and the terms container really are. Otherwise the binding will fail with a cast error at inflation. I also need to confirm that the layout this binding inflates declares all six new ids. I should check whether anything else reads the password or birthday fields through this binding, since those fields would lose their views. The Google sign-up flow is being reworked alongside this change, so the Google button is probably exercised end to end once it is wired here.

A test should inflate the sign-in screen and assert that the view at each of positions 17 to 20 and 22 has the matching SNS id. It should also assert that position 32 is the terms container. It should then check that arrangeSnsButtons runs without a missing view or a cast failure, and that showTermsOfServiceAgreement makes the terms container visible.